The buy-quantity menu test does more than drive the menu with keys and read the shown total. It also reaches into Settings' private state by reflection and checks raw pixels for an arrow. This makes it brittle. The test should check only the totals the player sees.

Right now the buy test presses FIRE and DOWN, checks that "总价:100" shows, then checks the up-arrow region. It takes rect 8 of Settings.getFrameRects(131331) and asserts, through the plain helper, that the region is not one flat colour. Next it forces the private static buyCount to 99 by reflection, asserts the arrow appears, and resets the count to 1. This ties the test to a private field name, to frame data indexes and to exact pixel layout. Writing buyCount directly also skips the key handling the test is meant to exercise. If the reset is skipped, state could leak into later steps.

I am dropping that arrow block and leaving the key-driven flow intact. UP, UP still leads to the "总价:300" check, so the test still covers the counter moving. With no callers left, plain goes too, and same stays. Arrow visibility at the cap, if it needs coverage, probably belongs in a separate test that reaches the cap through key presses.